The token session interface is called `AccessToken2`. That name says nothing about what the interface represents, and the "2" suggests a leftover version. It should get a descriptive name that matches its role as the session holding tokens, id-token claims and refresh/expiry flags. Every user should then refer to it by that name.

ConnectAuthSession implements ConnectLoginHelper and wraps an `AccessToken2` instance. It hands token, header and login state to that instance, and it uses the credentials source and REST service for checks and refreshes. The interface extends AccessTokenStore and exposes getAccessToken and similar accessors. Its own doc describes a session: the tokens from login or refresh, the id-token claims, and the refresh/expiry flags. The name `AccessToken2` hides all of that, and it reads as if a token value were being passed around, so the type should be renamed AccessTokenSession.

I want a pure rename, not a new interface with the old one deprecated alongside it. Keeping both would leave two names for one contract. The change in this class covers the import, the field, the constructor parameter and the class comment. The other places that refer to the type need the same update: AccessTokenProvider, which implements it; TokenRefresher; the retry checkers; HttpRetryFunction; and the two live-chat openers. The interface file itself moves to the new name. No behaviour should change, so a successful compile plus the existing login and refresh tests passing is the check I need.